The EMF implementation classes, StringLiteralImpl among them, compare feature IDs against bare integers such as 0, 2 or 3. They do this in their notification and reflective accessor code. These numbers say nothing about which feature is meant, and they silently go wrong if the metamodel's feature ordering changes. The feature IDs should refer to the package's named feature-ID constants, so the code stays readable and consistent with the generated package.

Right now StringLiteralImpl passes a hardcoded 0 as the feature ID. It does this when setString fires its SET notification, and it switches on case 0 in eGet, eSet, eUnset and eIsSet. That 0 is meant to be the `string` feature. For a subclass of LiteralImpl the ID actually depends on how many features LiteralImpl and its ancestors contribute. If someone adds an inherited attribute, the literal is wrong: notifications carry the wrong ID, and the switches claim or miss features they shouldn't. The sibling classes have the same problem, for example SqlTypeImpl with 2 and IntegerParameterValueImpl with 3.

I'll use CorePackage.STRING_LITERAL__STRING everywhere the literal 0 appears. The generated package interface already computes these IDs to include inherited feature counts, so it is the single place to keep them right. I won't keep the numbers behind local constants, because those would just duplicate the package and drift in the same way. The same substitution goes into the other Impl classes that change alongside this one. Behaviour for the current model should stay the same, assuming the constant equals 0 today, which is probably the case. A test should check that eGet and eSet on the `string` feature, looked up through the package, round-trip the value. It should also check that a listener receives a notification whose feature ID matches CorePackage.STRING_LITERAL__STRING.